The price-tag screens no longer build against the current base view and presenter contracts. Template selection and the other price-tag fragments and activity need to compile again, with loading, error and content states and the list callbacks behaving as they do today.

TemplateListFragment extends BaseListFragment and also implements the select-template view contract. Today it relies on a single inherited implementation of showLoading, hideLoading, showLoadingView, showErrorView and showContentView. The contract side now probably carries its own implementations of these members as well. Kotlin then refuses to compile, because the class inherits more than one implementation and must say which to use. getTemplateListSuccess also declares a MutableList parameter, which probably no longer matches what the contract expects.

I add explicit overrides that delegate to super<BaseListFragment>, so the UI keeps using the base fragment's views. That is the smallest fix and does not touch the shared contract types. I widen the callback parameter to a read-only List. The body only reads it into its own mutableListOf, so nothing is lost. The same disambiguation is needed in RetailGoodsCategoryFragment, SelectPrintGoodsListFragment and WaitPrintGoodsListFragment, and in PriceTagPrintActivity against ToolBarActivity. The other signatures that changed there need checking too. A check should confirm the module compiles and that the loading, error and content views still switch through the base class.